The assignment row in the YanXiShe period list crashes during bind when an assignment has no user attached. A missing user should show a row with an empty avatar and name, and the creation time should still appear. The list should not throw.

In `onBindView`, the avatar URL comes from `model.getUser().getAvatar().getM().getUrl()` and the name from `model.getUser().getNickname()`. If `getUser()` returns null, the first call throws and the row never binds. The existing comment already admits this assumption. Rows are recycled, so when no user is present I pass null to `setAvatar` and `setText` rather than skipping them. Skipping would leave the previous row's avatar and name on screen. I still need to check that `avatarView.setAvatar(null)` clears the image cleanly and does not fail on a null URL. `setText(null)` on a TextView just shows an empty string.

This guard covers only a missing user. The avatar and `getM()` are still assumed to be present whenever a user exists, so those other nulls would still throw. The time binding is unaffected. A test should bind a model with a null user and confirm three things: no exception, an empty name, a cleared avatar. It should then bind a normal model into the same holder and check that it still shows that user's nickname and avatar.